In NotificationsFragment, the NotificationAdapter instance is stored in a property called `viewModel`. The number it gets from `pageSize()` is kept in local variables called `terminated`. Both names are misleading. Anyone reading the fragment expects a ViewModel, and `terminated` suggests a flag even though a separate `resultHandler.terminated` really is one. This makes the loading and opening code harder to follow and easy to misread when changing it. The names should say plainly what the values are. Behaviour must stay exactly the same: no change to loading, caching, refreshing or opening notifications.

The fragment lazily creates a `NotificationAdapter` and stores it in a private property named `viewModel`. In view setup it wires the adapter's item click to `openNotification` and assigns it as the RecyclerView adapter. Both `loadNotifications` and `openNotification` call `pageSize()` on it and keep the result in a local called `terminated`, which they pass as the second argument of `GetNotificationsCommand`. In `loadNotifications`, a few lines later, `resultHandler.terminated = clearCache` sets a real termination flag. So two unrelated things share a name, and a reader could think the page size controls termination or that the Boolean goes to the command.

The fix is a pure rename. The property becomes `notificationAdapter`, which matches its type and its role as the RecyclerView adapter. Both locals become `pageSize`, which matches the method they come from. I am not introducing a real ViewModel or moving state out of the fragment. That might be worth doing later, but it would change lifecycle behaviour, and this task is only about clarity. Renaming `resultHandler.terminated` would reach into another class, so I leave it alone. Once the local no longer shares its name, the flag reads clearly enough.

Every use of the property has to move together. Those uses are the click and adapter setup, the two `pageSize()` calls, `setLoaded(false)` before the request, `setLoaded(true)` and `setItems` in the success handler, the `isEmpty()` and `setItems(notifications.orEmpty())` path in `onStart`, and `updateItems` in `openNotification`. The property is private, so nothing outside the class can refer to it. I should still search the rest of the fragment for any leftover `viewModel` reference the compiler would catch. A local `pageSize` shadowing nothing important is fine, since the method is called on the adapter explicitly. The `lazy` initialisation stays, so the adapter is still created on first access during view setup.

No behaviour changes, so no new test is required. Any existing tests of the fragment should still pass unchanged. If I want a check, I would confirm two things. First, `GetNotificationsCommand` still receives the adapter's page size, with a null id on load and the notification id on open. Second, `onStart` still refills the adapter from the cached `notifications` when the adapter is empty.